The crash report file list shows each file more than once. Opening a report's file list gives duplicate rows for a single crash dump. That misleads users about what gets sent. Each file should appear exactly once, and the settings test should check this.

The crash report files screen is backed by eViewModelCrashReportFiles. Its Init reads the file list from the core's CrashControl and appends one list item per file to crashFilesListItems. The activity and its base class each call Init, and nothing empties the list first. So every file ends up listed twice. The settings test clicks the "a.dmp" row and checks the content URI, and that passes even with a duplicate, so nothing catches it today.

I'll clear crashFilesListItems at the top of the fill so that Init is idempotent. I could try to stop the double Init call instead, but that touches the activity lifecycle and base class, and other screens probably rely on that. Clearing keeps crashFiles and the items in the same order with indexes aligned. In the settings test I'll assert that the crash_report_files_list RecyclerView adapter's itemCount is exactly 1 for the single seeded dump, before clicking the row.